The backup worker spells out the fully qualified `ListenableWorker.Result` everywhere and carries an extra import just for that. This is noisy and hard to read. I want it simplified to the plain `Result` form that Worker subclasses normally use, with exactly the same backup and retry behavior.

BackupWorker extends Worker and returns `ListenableWorker.Result` from doWork. It imports `androidx.work.ListenableWorker` only to qualify that type and its success/retry factories. Worker inherits from ListenableWorker, so the nested `Result` class should already resolve by its short name inside the subclass. That makes the import and the qualifier redundant. I'll drop the import and write `Result`, `Result.success()` and `Result.retry()`. I'd rather not import `androidx.work.ListenableWorker.Result` directly, because inherited resolution already covers it.

The one risk is a clash with Kotlin's own `kotlin.Result`. Inside a Worker subclass the inherited nested class should take precedence over the default import, but I'll confirm the return type still compiles as the WorkManager type. Behavior must stay identical. The disabled check still returns success, and every day is still attempted. The job still succeeds when `ok` is true or `runAttemptCount >= 2`, and retries otherwise. Existing tests of those outcomes should pass unchanged. No new test is needed beyond confirming it compiles.